The binding implementations across the app hold their click and text-change helpers in local variables with very long, unreadable names. Examples are actionsAndroidOnClickButCloseButAndroidGetTagActionsAndroidGoListener, phoneEditandroidTextAttrChangedActionsAndroidAfterTextChanged and resultAndroidViewViewOnClickListenerOneClassB. These names say nothing about what the variables hold, and they make long lines that are hard to review. The phone login binding should use short, plain names for these locals, and so should its sibling bindings. Behaviour must stay exactly the same: the same views get the same listener, and the same text watcher is installed.

In executeBindings for the phone binding, the code reads mActions into a local. If the dirty flags hit 0x3L and the actions are non-null, it takes the cached mClickListener and the cached mAfterTextChanged. Each one is created lazily if it is null and then bound to the actions. Then, under the same flag check, the after-text helper goes into TextViewBindingAdapter.setTextWatcher on phoneEdit, with the before, on-change and inverse hooks set to null. The click listener goes onto clearPhoneIv, getCodeTv, getCopyTv, getCodeLayout, agreementLayout and loginTv. When the actions are null, both locals stay null, and that clears the watcher and all six listeners.

The problem is naming only. The locals are called things like actionsAndroidOnClickButCloseButAndroidGetTagActionsAndroidGoListener and phoneEditandroidTextAttrChangedActionsAndroidAfterTextChanged. It is unclear what these names are meant to encode, and they tell a reader nothing that the type does not already say. The "old" variants that hold the cached field before rebinding repeat the same noise. Because of these names, every setOnClickListener call spills into a very long line, and the setTextWatcher call is already long without them.

I'll rename the pair of locals to clickListener and afterTextChanged, and their cache-holding counterparts to oldClickListener and oldAfterTextChanged. The names match the fields they mirror, mClickListener and mAfterTextChanged, so the link between local and field is easy to see. I could also fold the ternary into a helper method or inline the locals completely. But that changes structure, not just names, and the lazy-create-then-bind expression has to keep writing back to the field. A pure rename is the smallest edit that fixes readability and leaves control flow alone. I keep the existing comments, since they still describe the behaviour correctly.

The edge cases are all about not changing semantics. The null-actions path must still leave both locals null, so the initialisers to null stay. The flag test stays at 0x3L in both blocks. The ternary has to keep assigning into mClickListener and mAfterTextChanged when they are null, so the cached instances are still reused across rebinds. In Java, method-local names cannot collide with the fields, because the fields carry the m prefix. I should check that no other local in this method is already called clickListener.

The same cleanup belongs in the sibling bindings so the codebase reads consistently. In the VIP, login, language dialog, translate result and record translate bindings, the single shared listener local becomes clickListener and any "old" local becomes oldClickListener. The dialog and record bindings cache theirs in a clickHandler field rather than mClickListener, so only their local changes name. The login binding's local currently starts with a capital letter, which is worth normalising at the same time. Any other generated-style binding with the same pattern should probably get the same treatment, and I still need to search the project for leftovers.

A test should pin down that behaviour is unchanged. After setting non-null actions and running pending bindings, each of the six phone views should report the same listener instance, and typing into phoneEdit should reach the actions' after-text callback. Setting the actions to a second object should keep that same listener instance but retarget it. Setting the actions to null should leave the views without click listeners and stop the text callback firing.